In BlockUserListActivity, the page-change listener on the block-user pager names its callback parameters paramInt, paramFloat, paramInt1 and paramInt2. These names say nothing about their meaning, which makes the tab-switching logic harder to read. Give them meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener attached to blockUserPageViewer implements three callbacks. Two of them are empty. onPageSelected stores its argument in selectedTabIndex and calls loadHttpData(0). Because the parameters are named paramInt, paramFloat, paramInt1 and paramInt2, a reader can't tell from the code that the selected-page argument is a position. That is the value that becomes the tab index. I'll rename them to match the listener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename inside one anonymous class. The types, the overridden signatures and the body logic stay the same, so nothing outside this block is affected. No other callers change. The only use of a renamed parameter is the assignment to selectedTabIndex, and that must switch to position. No new test is needed beyond confirming it compiles. Selecting a tab should still set selectedTabIndex to the page position and reload the data from 0.